The repository view's action classes use long local names that just repeat the type in lowercase, such as messagedialog, inputdialog and vfsexception. They are hard to read. Give them short, conventional names across these classes, without changing any behaviour, so the code is easier to read and maintain.

In AllUsersFilterAction.run, the local holding the warning MessageDialog is called messagedialog. The same pattern appears in the sibling actions: inputdialog, legenddialog, multipleselectionmessagedialog, structuredselection, and a caught exception named vfsexception. These names add nothing over the type and make the conditions like messagedialog.open() == 0 noisier than they need to be. I'll rename the dialog locals to dialog, the selection to selection, and the caught exception to x. I'll use the same names in every class so the actions read alike.

This is purely a rename, so the logic stays as it is. That covers the dialog kind and button labels, the check that open() returned 0 for Yes, the "*" preference value and the updateRepositoryTree(false) call. Every use of each renamed local has to change within its method, including the getValue() calls in AnotherUserFilterAction. I also need to make sure no new name shadows a field. No new test is needed beyond confirming that everything still compiles and the existing behaviour holds.